VideoSourceLoader is typed against an unclear `b11` interface when it is really the function handed to `flatMap` in `fetchVideoSource`. It should declare the RxJava function contract it fulfils, like its sibling loaders, so readers can tell what it is without tracing an opaque name.

Today VideoSourceLoader implements `b11<String, ObservableSource<GetVideoSourceResult>>` and is passed to `flatMap` in `MaterialResourceLoader.fetchVideoSource`. That only works if `b11` is shaped like RxJava's `Function`, a single `apply` that may throw. The name says nothing about this, so anyone reading the loader has to chase the import to learn what contract it satisfies. Its siblings FontNameLoader, FontDownloadFunction, UnzipFunction and the anonymous `map` classes in MaterialResourceLoader are being moved to `io.reactivex.functions.Function`, and the `y11.b()` scheduler calls are becoming `Schedulers.io()`. This class should match them.

The change is just the import and the `implements` clause. The generic arguments and the constructor stay the same. The `apply` body should need no changes, but I still need to check that its signature still overrides `Function.apply`, including `throws Exception`. No behaviour should change. The useful test is that the project compiles and that `fetchVideoSource` still emits a `GetVideoSourceResult` through the flatMap.